The fruit machine registry hardcodes four tiers in several places. Adding or removing a tier means editing the names list plus every array size and the loop bound, and a missed spot breaks registration. Derive the tier count from the names list so only that list needs editing.

In ModRegistry, NAMES lists the machine tiers, one per index from bronze to mega. MACHINES and MACHINE_ITEMS are each created with a literal size of 4, and the static initializer loops while i < 4. The Javadoc says all three assume exactly four entries. If someone adds a fifth name, the new tier is silently never registered. If someone removes a name, the loop reads past the end of NAMES. I'll size both arrays from NAMES.length and bound the loop by it, so NAMES becomes the single source of truth. I'll also update the comment to say this. A separate TIER_COUNT constant would only bring back a second value that can drift, so I'm not adding one.

Static field order matters here. NAMES is declared before the arrays, so it is already initialized when their initializers and the static block run. The per-iteration tier copy used by the lambda stays as it is. Other code that indexes these arrays by tier, or assumes four tiers, probably exists elsewhere and still needs a look. A test should check that MACHINES and MACHINE_ITEMS have the same length as NAMES and that every slot is filled after registration.